The test comments and KDoc in LocalKeysTest point to issue numbers, jobs and finds ("Issue 5, jobs 1-6", "Issue 5, job 7") from a tracker that readers of the code don't have. They should describe only what each test checks, so they stay meaningful without that history.

LocalKeysTest opens its class KDoc with "Issue 5, jobs 1-6:", and the KDoc of the next test class opens with "Issue 5, job 7." Those prefixes tie the text to outside bookkeeping that a reader can't follow, and they will go stale. The rest of each comment already says what the tests cover: local keys added, edited, deleted and copied from the main screen, and rows that only LoadKeysAction reading the database can produce in a fresh JVM. So I only drop the prefix and start each comment at its first real sentence, with the word after the dropped prefix capitalised. I don't change any test logic, names or assertions.

The same clean-up applies across the other test files (ShareTest, GoldTest, ConfigTest, AdsTest, ConnectTest and the key-server tests). There, inline notes like "issue 17, find 3" go away too, and any sentence left behind is reworded to stand alone. The "issue-6 tests" wording in the KeyServerData doc still needs a look. Since only comments change, no test needs to be added; the existing suite should pass as before.